In the notice receiver picker, a user picks organisations, confirms, and then reopens the picker and unchecks one person. The updated selection should be kept rather than the earlier one. This path has no test coverage, so a regression here would go unnoticed.

The tests in NoticeJobsTest drive the app through a session, one "click" command at a time. They check outcomes against the text that a click returns, for example the "已选择N人" count in the header. The existing scenarios cover picking receivers on one visit only. None covers going back into the receiver list and changing a selection that was already confirmed. That is where state carried over from the first visit could leave an unchecked person still counted as chosen.

I'll add a test that follows the same login-and-navigate steps as its neighbours, using account 13800000003. It opens the receiver parent, expands the list, selects 教务处 and 信息科学与工程学院, then opens show-all and confirms. It asserts "已选择2人". It then reopens show-all, clicks 李建国 to uncheck him, confirms again, and asserts "已选择1人". I'm relying on the count text rather than inspecting list items, because that matches how the other tests assert. This probably depends on the seed data giving exactly those two people, which still needs a check.